The custom devices interaction tracker is a Koin single whose inactivity timeout is set by whoever resolves it first. The lookup for the optimistic custom devices source passes no parameter, so the tracker can end up with the 2000 ms fallback. It should always use the custom devices interaction delay, so pending interactions time out consistently.

The tracker single registered under `INTERACTION_TRACKER_CUSTOM_DEVICE_KEY` reads its timeout with `parameters.get(0, 2000L)` and builds an `InteractionTracker2Impl` with that delay. Because it is a single, the first resolution fixes the delay for every later user. The existing comment already admits the problem: the lookup inside the `OptimisticCustomDevicesSourceImpl` definition passes nothing. If that lookup runs first, the tracker gets 2000 ms, not the delay meant for custom devices.

I want the smallest fix. I pass `parametersOf(CUSTOM_DEVICES_INTERACTION_DELAY)` at that `get` call, which needs an import of `org.koin.core.parameter.parametersOf`. I also update the comment to say the lookup now supplies the delay.

I could change the 2000L fallback in the single itself. I keep the fallback as it is and only change the call site, so the delay comes from the named constant rather than from a second literal. I assume `CUSTOM_DEVICES_INTERACTION_DELAY` is already defined and has a type `parameters.get` accepts as a Long. That still needs a check.

Any other place that resolves this tracker without a parameter could still win the race. I need to search the rest of the project for those lookups.

A test should start Koin, resolve the optimistic source first, and assert that the tracker's delay equals `CUSTOM_DEVICES_INTERACTION_DELAY`.